When the map screen already has a location, it tells the city picker that locating succeeded by passing the bare number 132, with a comment to explain it. The call should use the picker's own named state, so that the meaning is clear and stays correct if the picker's codes change.

In MapActivity, the branch that already has myLocation strips "市" from the city name and looks it up through DBManager. When the lookup finds a city, it calls CityPicker.getInstance().locateComplete with a LocatedCity and the literal 132. A comment is the only thing linking 132 to "successful locate". If the picker ever renumbers its states, this call fails quietly, and any reader has to trust the comment.

The picker's model package has LocateState, and its SUCCESS is probably the 132 the comment describes. I still need to confirm that value before relying on it. Referencing LocateState.SUCCESS means importing it alongside the other citypicker model imports and dropping the comment. Behaviour should not change: the null check on located and the beginLocate fallback stay as they are. A quick check that the picker still shows the located city as a success when myLocation is set would confirm this.